When the filter screen's view model is destroyed, the filter fetches it started keep running in the background. They still write results into the view model's state after it is gone. This wastes work and risks stale updates. Pending work should stop once the view model is cleared.

FilterViewModel declares its own `viewModelScope` as a plain `CoroutineScope(Dispatchers.IO)`. That property shadows the lifecycle-aware extension a ViewModel normally gets, so nothing ever cancels it. `getFilters` launches into this scope. So when the ViewModel is cleared, any in-flight network call keeps going and later pushes into `_filterData` for an owner that no longer exists. Each new instance also creates a fresh scope that is never torn down.

The smallest fix is to override `onCleared` and cancel the scope there, then call `super.onCleared()`. I could instead drop the custom property and rely on the framework's built-in `viewModelScope`. But that changes the dispatcher to Main, which means touching `getFilters` and anything else that assumes IO. Cancelling keeps behavior otherwise identical. A test should clear the ViewModel while a fetch is suspended and check that the scope's job is cancelled and `filterData` receives no further emission.